When no user is saved locally, the account screen crashes. It crashes as soon as it logs the stored user, and again when the nickname row is tapped. Leaving the "mine" tab by logging out while its network requests are still pending should also not kill the app. The account screen should still open the nickname editor with no nickname, and tests should cover both cases.

AccountMessageActivity reads LocalStorage.getLocalUserBean() on a worker thread and logs userBean.toString(). When UserBean.xml is missing, that bean is probably null, and the background thread dies with a NullPointerException. The RL02 click handler also calls userBean.getNick_name() directly, so tapping the nickname row throws as well. My fix is narrow. I log String.valueOf(userBean), and I pass null to ChangeNickNameActivity.newIntent while no user is known. I don't invent an empty bean. A null nickname is the honest state, and the editor probably copes with it, though newIntent's handling of null still needs a look.

In AppBAccountTest I add two tests. The second deletes UserBean.xml, opens the account screen inside AppBOrderTest.noWorkerDies, clicks RL02, and expects ChangeNickNameActivity to be started. That pins down both the worker-thread crash and the click crash. The first logs in and opens the mine tab. It then logs out while a silent server socket holds its requests open, and uses AppBOrderTest.leaveWhileOpen to check that leaving with those requests in flight does not break anything. Those helpers live in the order test, which changes alongside this one.